Across the app, calls that open the shared preferences file pass a bare 0 as the mode. This includes every theme lookup in the log-sending screen. A reader has to know that 0 means private mode, and one adapter even carries a comment explaining it. The mode should be named wherever the preferences are opened, so the intent is clear without looking it up.

The log-sending activity reads the "Theme" key three times, each time through getSharedPreferences(PREFS_NAME, 0). The first read picks the night mode before super.onCreate, the second sets the status bar colour, and the third runs after the send-error button is underlined. The 0 is the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened with the same mode, and the "Default" fallback stays. Since the class extends AppCompatActivity, it inherits MODE_PRIVATE from Context and needs no import. I could merge the three reads into one field, but that is a separate refactor and I want this edit to stay a pure rename.

The same replacement goes in the login, pay, account-info and base activities. Classes that are not Context subclasses, such as the images adapter and Settings, have to use Context.MODE_PRIVATE, and Settings probably needs the android.content.Context import. The adapter's comment explaining mode 0 becomes redundant and can be trimmed. No behaviour changes, so the only thing to check is that the build still compiles and each theme still comes up as before.